Several progression paths go nowhere today. Kills made with Shinra Tensei or Chibaku Tensei are never counted, and kills made in the jinchuriki form never raise the jinchuriki level. In 128 palms on a target carrying six tenketsu stacks, not all of its hits are expected to land. Kills made with these techniques should be recorded and rewarded, so that players can level up through play. With six stacks, all four palm hits should connect.

In PlayerDna, addShinraKill and addChibakuKill are empty bodies, so nothing the techniques report is ever stored, even though shinraKills and chibakuKills exist and can be saved. The fix is to increment those fields and to make sure the kill reaches them when a Shinra Tensei victim dies. In SkillCastTest I add a second golem at 3 with its health set to 1.0 and check that saveNBT reports one shinraKill after a single cast. The kill probably also grants permanent XP, which would make the running total xp + 8 + 10 + 20 + 20 + 20. I should still confirm where that 8 comes from in the reward code. Chibaku kills use the same counter pattern and need a check as well.

The jinchuriki level needs the same kind of progression. Kills in the form, at 8 XP each, should lift it to 3. At that point "Jinchuriki rose to level 3" appears, any running rampage ends on the next tick, and the transformation cast turns the form on. BijuuControlPacketTest should cover this with 38 kills, and its stale comment about nothing raising the level has to change. For 128 palms, I set up a fresh golem with six stacks from HyugaTenketsu.addStacks and give the player full precision and energy. The test then pins that one cast removes 22.75 health, within 0.01, which is four hits of about 5.69. Exact damage is a better check than a plain "health dropped", since it catches a hit that is missed.